The null checks in LoginResultConsumer call Intrinsics.a, and similar consumers across the project use other opaque helpers. Nobody can tell from the name what these calls check. Replace them with the standard, self-describing Kotlin intrinsic so the null-check intent is readable and consistent everywhere.

In LoginResultConsumer.accept, the incoming UserInfoBean and the message from it.getMsg() are each passed to Intrinsics.a with a label ("it", "it.msg") before use. The name a says nothing about what is checked. Elsewhere the same project has Intrinsics.b on a parameter and e.d.b.g.a in a few classes, so intent varies by call site. Since these checks guard values that come back from expressions, checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics is the fitting name. Parameter checks such as in LogPresenter.showHint map to checkParameterIsNotNull instead.

I keep the label strings exactly as they are, because they probably end up in the failure message. Control flow stays the same: code 1 still takes the success branch, and anything else shows the message. A null still fails inside the try, where the catch probably handles it as before. Files still on e.d.b.g.a also need the Intrinsics import, and ServerStatusConsumer should move to io.reactivex Consumer. A test should pin that a null msg in the non-1 branch still fails at the check rather than later in showMessage.